The car test host can't yet exercise several flows we need in app scripts and tests. The phone joins the head unit's Wi-Fi without any SSID, so code that checks which network it is on sees nothing. Scripts can't take back a pending update-file request, can't end a host's device link, can't bring the A4A car into Bluetooth reach, and can't push values into the A4A car's data service. Separately, each A4A test copies the same Bluetooth-connect boilerplate. I want all of this available from script `car` lines and from one shared step that tests reuse.

Right now CarHost.joinWifi fakes a connected Wi-Fi network through ShadowNetwork and ShadowNetworkInfo, but it never touches the WifiManager. The connection info therefore has no SSID. Any app code that decides "is this the head unit's network" by SSID can't be tested. I'll have joinWifi take the SSID and set the WifiManager's connection info through ShadowWifiInfo. The SSID gets wrapped in quotes the way Android reports it, so comparisons in the app behave as on a device. The caller passes headUnit.ssid, both in the startHeadUnit-style connect flow and in the `car wifi` script line. The script output should name the SSID so a transcript shows which network was joined.

The A4A connect sequence is copied in CarDataServerTest and AlexaCarConnectionTest. Both tests do the same three steps: add a "bt" client with BT_CONNECTED to CarConnectionService.connectionManager, run the started services, and await a BridgeConnectionChanged that reports STARTED. That belongs in CarHost as connectA4a(dart), which returns the matching Sent so callers can inspect it. I'm tightening the await to require headunit == Mode.A4A as well as STARTED. Before, CarDataServerTest checked the mode only after any STARTED arrived, so a STARTED from another mode could have satisfied the wait. Both tests then drop their now-unused imports.

Adding the client doesn't by itself make the car appear, though. BtService has to report it as an attached accessory. I'll set BtService.carInReach before adding the client. I'll also explicitly start BtService via an Intent, so that a BtService that is already running hears about the car too. Otherwise a second connect in the same run would hang waiting for STARTED. Since carInReach is static state, reset() must clear it, or the car would leak into the next test. I should check how BtService consults carInReach on start; I'm probably relying on it reading the flag in onStartCommand.

For scripts I'm adding several lines. `car abort` calls appGateway.abortFile on the last transfer id, which means recording the id that `car file` gets back from requestFile. `car dldrop <host>` calls dropDeviceLink. `car a4a` calls connectA4a and reports the state it saw. `car data <name> <value>` sets a value through HeadUnitCarData.at(HeadUnit.HOST, 0) and rejoins the remaining arguments so the value may contain spaces. The short waits after most actions give the app time to react before the script prints its result. If no transfer has been requested, lastTransfer stays 0 and abort passes 0. That is acceptable for a script, but it's worth remembering when reading transcripts.

connectA4a runs the started services itself because a plain script wait doesn't start services the app asks for yet. I'll note that in a comment, so that once waits handle it, the explicit call can go. The script help text in the host's usage comment also needs the new car verbs listed.

Tests should pin down three things. First, after `car wifi` the WifiManager reports the head unit's quoted SSID. Second, connectA4a returns a Sent whose status is A4A and STARTED, with the existing CarDataServer and Alexa tests still passing through it. Third, after reset, BtService.carInReach is false, so a following test starts without a car in reach.